Gifting in a 1:1 chat is not working end to end. The chat screen does not show the notice or effect when a gift is sent to the peer. It also does not play the first-visit gift guide (the floating panel animation and the guard bubble). The chat's gift components do not line up with the current couple, gift and local-storage APIs. Wanted outcome: sending a gift from the chat's panel to the peer shows the sender's notice, naming the peer and the count. The guide shows at most once per flag. Users in a couple relation skip the bubble after the animation.

The float panel component observes a `coupleRelations` property on the couple view model. It looks for the current uid in `data.users` and reads its guide flags through `MessageGiftLocalService.instance`, using `showMessageGuardGuide2` for the bubble. These names probably no longer match what the view model, the relation data and the local service expose: an accessor `getCoupleRelations()`, a `couples` list, and a service reached directly as an object with a single `showMessageGuardGuide` flag. That needs confirming against those classes. The sibling gift component has the same kind of drift: the static effect entity type, the effect view's `release()`, the location callbacks now being functions, and the send-notify live data. Neither component is registered in `SessionDetailActivity` yet, so I also wire both there.

I adapt the component to the existing APIs instead of adding compatibility aliases such as an `instance` accessor or a second guard flag. A parallel `showMessageGuardGuide2` would split the bubble's "already shown" state in two, and the bubble could appear twice. The logic itself stays as it is. `playFloatAnim` returns early once `showMessageGiftGuide` is set, so repeated relation updates do not replay it. `showBubble` checks and sets `showMessageGuardGuide` before making the bubble visible. After the animation ends, the bubble is shown only if the guard guide has not been shown and the user is not CP. While the gift guide is still pending, the observer plays the animation and does not show the bubble directly.

A test should pin down the send path. A signed-in user with a balance opens the chat with a peer, loads the NORMAL gift page for the COMMON_IM scene, and sends a gift with count 2. The notice view should then hold exactly one playing notice, with the right sender, receiver and count. A follow-up test should probably check that the bubble appears at most once across relation updates.